When WorkManager's network constraint stops tracking, the dispatcher in b_2 has no case that removes that tracker's state callback from the shared set. The shared network callback therefore stays registered with the ConnectivityManager even after no callbacks remain. Removing a callback should drop it, and the shared callback should be unregistered once the last one is gone.

b_2 is a merged no-argument lambda that switches on its kind. Kind 27 currently has no case, so it probably falls into the default branch, the tooltip action, which only reports that it was handled. As a result, the removal the constraint hands back does nothing. The state in oa.h_2 is a lock b, a collection c of per-tracker callbacks, and a shared network callback a. I add kind 27, where first is the callback to remove and second is the ConnectivityManager.

The removal happens inside a block synchronized on oa.h_2.b, so it cannot interleave with a registration that adds to c. If c is empty after the removal, I call unregisterNetworkCallback with oa.h_2.a. Checking emptiness under the same lock matters, because a concurrent add could otherwise find the shared callback already unregistered. I still need to confirm that registration holds the same lock and re-registers a when c goes from empty to non-empty. A test should cover three cases: with two trackers, removing one leaves the shared callback registered; removing the last one unregisters it once; and a later add registers it again.